The frame symbol sprite measures its width and height with whatever text size the paint last held. That size is only set when the sprite draws, so the computed size can lag a draw behind and be wrong before the first draw or after the font size changes. The measured size should always match the sprite's current font size.

Right now computeSize in FrameSymbolSprite pulls the SpriteData, reads FontMetrics from mPaint and measures the text width with measureText, then writes the result back into SpriteData. The text size on mPaint is only applied inside drawSymbolSprite, as the existing comment admits. That means the measurement uses a stale size: before the first draw it probably uses the paint's default, and after a font size change it uses the old value until another draw happens.

The smallest fix is to set mPaint's text size from spriteData.getFontSize() at the start of computeSize, before reading font metrics or measuring. I could instead call computeSize after the size is set in the draw path, but the size would still be wrong until the first draw. drawSymbolSprite probably keeps setting the size too, which is harmless. The typeface is still whatever mPaint holds now, and I update the comment to say so. A test should change the font size, call computeSize without drawing, and check that the width and height match a measurement made at the new size.